The tournament schedule tab's team filter does not work. The tab calls a team filter button and a team picker sheet through CricketComposables, and a shared restart helper and team-selection handler through names that do not clearly belong to this screen. This tab needs a working filter: a button that shows the currently filtered team and opens a sheet listing the tournament's teams. Picking a team should make it the filter and report it to the tab's onTeamFilterClick callback. This matters because users narrow the schedule to one team.

In its success branch, the schedule tab remembers an open action and passes it to CricketComposables.TeamFilterButton with the button label. When the sheet is shown, it remembers a close action, a setSelectedTeam action and an onTeamSelected action, then calls CricketComposables.TeamFilterSheet with uiState.uniqueTeams and selectedTeamName. Neither composable resolves anywhere, so the filter has no working UI. The selection callback is a TeamSelectionHandler built with a kind argument of 1, and its behaviour is unclear from this code. The restart block is a generic ComposableForwarder.

I am giving the tab its own home for the button and sheet, a file-level TeamFilter class. Because the tab calls them in compiled form, passing ints and the composer, each one takes those parameters and runs its body with the caller's composer. I am not rerouting the tab through some other shared composable. The selection handler becomes an inline Function1 that writes the team into searchText$delegate and then invokes onTeamFilterClick, so what happens on a pick is plain to see at the call site. It stays remembered under the same filterClickChanged check, so it is rebuilt only when that callback's bit says it changed or nothing is remembered yet. The restart block becomes ScheduleDetailsRestart with the same arguments, including the caller's original $changed. That class needs to be in place, and I still need to check it.

The sheet has edge cases. The team list or the label may be null, and tapping a row must store the team, forward it, and dismiss the sheet. Tests should check that the button shows the filtered team's label and opens the sheet. They should also check that tapping a team updates the search text, calls onTeamFilterClick once with that name, and closes the sheet, and that dismissing without a pick leaves the filter unchanged.